Two exam views save an answer the user never gave. Opening the pupil light reflex view (502) and saving without choosing normal or abnormal stores a value for pupil_light_reflection_status; it should stay unset. In the accommodative esotropia view (506), answering yes and typing the sc value without picking an eye should save an empty eye choice, not one of the eyes. Saved exam records must reflect only what the examiner actually chose.

The reported behaviour is that collectData on view 502 with an empty map returns a status even when neither radio is checked, and on view 506 the sc eye field comes back as one of the eyes when no eye is selected. The cause is probably a binary mapping in the collection code: something like "normal checked, else abnormal" for the reflex, and "OD checked, else OS" for the sc eye. With no selection, the else branch turns into a real answer. The fix belongs in those views: save a value only when the matching radio is actually checked, and otherwise leave the key absent or empty.

The test needs to pin down both cases with the shapes the callers will see. For 502, pupil_light_reflection_status should be null. For 506, I use the existing show and tap helpers to tap rb_avm_shi and tv_avm_sc, type "10" into et_far_ref_sc_one, and collect. The typed value should survive as accommodative_esotropia_sc_value, and accommodative_esotropia_sc_odos should be the empty string. That first check keeps the fix from dropping the typed value along with the unpicked eye.